In the calculator dialog, pressing one operator key right after another (for example "5", "+", then "×") combines the stored value with itself instead of just switching the operator. An operator pressed with no new number since the last one should only replace the pending operator.

Today `applyOperator` skips combining only when `operand` is empty, which happens only before the first operator. After that, `onClick` stores the shown value into `operand` and sets `replaceInput`. A second operator then finds a non-empty `operand` and applies the pending operation against the same displayed value. So consecutive operators silently change the result.

I want the early return to also fire when nothing has been entered since the last operator. That means tracking `currentInput`, clearing it when an operator is handled, and treating it as empty in `applyOperator`. The existing branch resets `operand` and returns, and `onClick` then overwrites `operator` and `operand`. The net effect is that only the operator changes.

Recalling from memory puts a real number on screen, so that path must set `currentInput` to the recalled value too. Otherwise an operator after a recall would be skipped wrongly. I still need to check that digit entry fills `currentInput` and that clear resets it. The sibling `CalculatorDialog` needs the same fix using `operatorNumber`.

Tests should cover:
- "5 + × 3 =" gives 15, not 30.
- A recall followed by an operator still combines.
- Normal chained arithmetic is unchanged.